Leaving a task's detail screen after tapping its voice recording can crash the app. A user who opens a task, taps the voice to play it and then backs out should see the screen close cleanly, whether or not playback has started or finished. On a real device a player used in the wrong state throws, so this needs to be covered and fixed.

On its pause, stop or destroy path, TaskDetail probably stops or releases its media player without checking what state the player is in. The tap on rel_audio_play likely starts an asynchronous prepare, so when the user leaves quickly the player may still be preparing, may have no data source, or may have been released once already. Calling stop then is an invalid state on a real device. Robolectric's default MediaPlayer shadow tolerates this silently, which is why existing tests never noticed. I still need to check the exact teardown code in TaskDetail. The fix is to track the player's state there, stop only when it is actually playing or prepared, release it once, and null it out.

For the test, I install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT, so the shadow throws the way a device's player would. I publish a task as one user, log in as another, open TaskDetail with that id, and wait until the title shows, so the load has finished. Then I click the voice and drive the controller through pause, stop and destroy. The test only has to show that this sequence completes without throwing. It doesn't need to assert anything about playback.